The old-style dialog helper has two behaviours that users notice. After the first loading indicator is hidden, later loading calls never show an indicator again, so the app looks frozen during later requests. And the built-in cancel and confirm buttons close whichever helper dialog was shown most recently, not the dialog the user tapped. With two dialogs open, tapping one can close the other and leave the tapped one on screen. Each loading call should show its own indicator, and each built-in button should close only the dialog it belongs to.

The loading method works from two static fields. When isDialog is set, it clears the flag and creates and shows a ProgressDialog, but only while mProgressDialog is null. hideLoading dismisses that dialog if it is showing and sets isDialog back to true. It never clears mProgressDialog, though. On the second loading call the flag passes, the null check fails, and nothing is shown. The comment above that block says this outright: the field is never reset, so later calls skip the block.

The fix is to set mProgressDialog to null in hideLoading right after dismiss. The next loading call then builds a fresh dialog. I could instead call show() again on the old instance. I prefer a new one because the dialog is built from BaseUtils.mContext, which probably points at whatever screen is current. Reusing an instance tied to an earlier context is riskier than making a new one. The reset sits inside the existing isShowing branch, next to the flag reset, so the two stay in step.

The button problem has a single cause repeated in every method. The anonymous listeners on cancel, on tv_confirm in the plain message dialog and the notification prompt, and on tv_cancel all call mDialog.dismiss() at click time. mDialog is static and is replaced by every later show, so the field comment already warns that it may not be the dialog whose button was tapped. I will copy mDialog into a final local right after the dialog is built in each method and have the listener dismiss that local. That binds each button to its own dialog. A lookup from the button's view back to its window would be heavier and would repeat the same thing in every method. The notification prompt keeps its order: it dismisses its own dialog first, then opens the settings. The caller-supplied confirm listeners stay as they are and still do not dismiss. dismissDialog still acts on mDialog, the most recent dialog, so I will update the field comment to say that only dismissDialog has this behaviour now. I will also reword the progress-dialog comment to say that hideLoading resets the field.

The captured local has to be taken after mDialog is assigned in each method, or it would capture the previous dialog. I will check every method that wires a dismiss listener so none still reads the field inside the closure.

Tests will probably shift. Loading indicators now appear on every load, not just the first, so ShadowDialog.getLatestDialog() in the MineTest region-picker wait can return a ProgressDialog. That wait should skip ProgressDialog, both when deciding whether to click ll_city again and when deciding that the picker is showing. Any other test that reads the latest dialog probably needs the same check. New tests should pin two things. First, a second loading after hideLoading shows a new progress dialog. Second, with two dialogs shown in sequence, tapping cancel on the first closes the first and leaves the second showing.